This paid-feature composer fragment still gets its logged-in component through the old fragment injector helper. Other fragments and dialogs are moving off that helper to one shared injector lookup. This fragment needs to do the same so the old helper can be retired without breaking its setup.

Today onCreate calls fragmentInjector()!! and reads its nullable component. If the component is present, it calls injectAbComposerHookFragment(this). If not, it returns early, which the comment says leaves the fragment unset up. The only change I need is the source of that component. On the new injector, the logged-in component is exposed as dispatcher. BaseLoggedInFragment and BaseLoggedInDialogFragment already treat dispatcher being null as "no session", so I follow that. I could keep a thin fragmentInjector alias, but the migration is removing that helper everywhere, so an alias would only postpone the work.

I keep the behaviour exactly as it is. The !! still throws when no injector is found. The ?: return still skips the view-model factory and provider setup when the component is null. A test should cover both cases. With a null dispatcher, onCreate returns without injecting. With a present one, injectAbComposerHookFragment receives the fragment.